Several claim files import the date helper object `DateTexts` under the alias `UiHelpers`. The alias hides which object supplies parsing and formatting, and it makes searching for usages harder. Call sites should use the object's real name everywhere, with no change in behaviour.

In the claim list filter, `app.util5.DateTexts` is imported as `UiHelpers`. The search predicate matches a query against `UiHelpers.formatDate(claim.claimDate, 3)` and against the same call on `declarationDate`. Other claim files do the same thing with `parseIsoDateTime`, `formatDate` and `formatDateTime`: the claim object item and screen, the "when" step summaries and `loadData`, and the travel dates summary. The alias is purely a naming layer. "UiHelpers" sounds like a general grab bag, so a reader has to check the import to learn these are date text helpers, and a search for `DateTexts` usages misses these call sites.

I'll drop the alias and qualify each call with `DateTexts` in every file that uses it. Renaming the object itself would be the other option, but that would touch the helper and every other caller for no gain. Arguments stay exactly as they are, including the `3` on the list filter calls, so output and filtering do not change. Compilation is the real check. A filter test that matches on a formatted date should pass, and it should cover both the claim date and the declaration date.